The widgets spell out default values as raw literals: the multifunction widget's tile colour falls back to 0xffffffff, and the pay widgets use 16 or 0x10 for the background index. These should become readable, shared names so the defaults are clear and stay consistent across widgets.

In MultifunctionWidget, defaultTileColor is ColorPalette.customColor when ColorPalette.isCustom(), and otherwise 0xffffffff. It is then passed to MainColorSetting.get as the fallback for the shared tile tint. That literal is opaque white. Android already names that value Color.WHITE, so I import android.graphics.Color and use it. It is the same int, so behaviour stays identical. The nearby 0xffeeeeee background literal has no platform name, so I leave it alone rather than invent a constant just for this file.

The sibling pay widgets get the same treatment for their background index. They currently write it as 16 in one place and 0x10 in others, and they will read it from a shared WidgetDefaults.BACKGROUND_INDEX instead. Because every value is unchanged, no rendering should differ. A test only needs to confirm that the default tile colour is still white when the palette is not custom.